Callers pick a serializer compression mode, a message type or a port by passing bare integers like 3, 101 or 54540. That is hard to read and easy to get out of sync between client and server. Each call site should say in words which mode, type or port it means.

In MessagingTest, the bytes helper calls SerializerService.getXmlStream(message, 3). The 3 means "best" compression, but only if you already know the mapping. ConnectionHelper.writeMessage does the same thing when it writes to the wire. The test has to produce bytes the same way the real send path does, so the two must not drift apart. StreamSerializerTest passes 0 through 3 as well. The protocols hardcode 101, 201, 54540 and 54541, and only comments tie those numbers to isValidType and the peer.

My plan is to refer to the named constants on StreamSerializer, COMPRESSED_BEST and the others, instead of adding local constants in each class. That keeps one place that defines the mapping. I need to check that COMPRESSED_BEST equals 3 so the wire format does not change, and that the protocol constants still resolve to 101, 201, 54540 and 54541. The existing round-trip tests should pass unchanged. If they do, the value-preserving rename is confirmed.